When reporting a card lost or changing a card, an unknown card number makes the service fail with an error instead of giving a clear answer. Callers should instead get a normal result saying the card number is invalid ("卡号无效"), with result code "1".

Two methods in CardPropManagerImpl look up a card with cardPropDAO.getPropbyMegNum and call methods on the returned CardProp right away. The first compares the caller's merchant against tempCard.getCardMerchant(). The second is the change-card method, which checks the old card, cardProp1, against the caller's merchant. When the DAO finds nothing, these calls probably throw a NullPointerException, which surfaces as a failure rather than a ServiceResult. The fix is to check for null right after each lookup and return early with info "卡号无效" and result "1". I use "1" because the change-card path already returns "1" when the new card is missing (the existing test with "7000000000009999" expects it). This check goes in the method and not in the DAO, so other callers keep their current contract.

In the change-card flow, the new card, cardProp, is not guarded here. How that path handles a null new card still needs a look. Tests should assert the info "卡号无效" in two cases: cardLost with an unknown number, and changeCard with a valid new card but an unknown old card number.